Pull-to-refresh on the group member management screen misbehaves. When a member-list request fails, the screen stays stuck in its loading/refreshing state. A successful refresh also replaces the list instead of merging new members into it. Refresh should recover from errors and keep the existing members intact.

In the response handler, the `isLoading` flag is cleared only inside the success branch for `ApiCodes.GROUP_MEMBERS`. On a failed call, `isLoading` and `isRefreshing` stay true, so later loads or refreshes are probably blocked or treated wrongly. I want to clear `isLoading` for every GROUP_MEMBERS response, right next to `hideProgress()`, which already runs unconditionally. On failure I also reset `isRefreshing`. On success I leave `isRefreshing` alone, because the refresh branch still reads it further down.

The second problem sits in the refresh branch. It assigns `members = memResp.getList()` and then loops over that same list, adding entries whose `members.indexOf(member) == -1`. Since `members` is now the new list, every entry is found, so nothing merges, and the old list the adapter holds is probably orphaned. Dropping the assignment lets the loop merge new entries into the existing list. A test should check that a failed GROUP_MEMBERS call allows a fresh load, and that a refresh keeps old members while adding unseen ones.